The tablet main screen breaks when the stored "last day users updated" preference is not a valid yyyy-MM-dd date. Right now the parse failure only prints a stack trace and skips the rest of the screen setup. The layout is never set, the users list task is never started, and the app then crashes on a null view lookup and again in onDestroy. A bad stored date should not stop the screen from coming up. The activity should still build its layout and load users, and it should not crash when it is destroyed.

In the large try block in onCreate, the call to sdf.parse(last_day) can throw ParseException. That exception is caught only by the outer catch at the bottom, which just prints the stack trace. Everything after the parse is skipped, including the layout setup and the creation of usersList. Execution then falls through to findViewById(R.id.rl_hashtags), which returns null because setContentView never ran, and calling setOnClickListener on it throws. If the activity survives to onDestroy, usersList.cancel(true) dereferences a null field. The comments already spell out both hazards.

I want the parse failure handled where it happens. Wrapping just the setTime(sdf.parse(...)) call in its own try/catch for ParseException leaves last_calendar at Calendar.getInstance(), so the current time is the base for the refresh threshold. The days-to-refresh offset is then added as before, and the rest of the setup runs normally. I could instead write a default date back to prefs or force a refresh, but keeping the current time is the smallest change. Its likely effect is that no refresh happens this time, since the threshold lands in the future. With the local catch in place, the outer ParseException catch is dead and can go. I also update the three comments that describe the old behaviour.

Other catch paths, like the NullPointerException branch, can still leave the layout unset. So I add two guards: return early when rl_hashtags is null, and null-check usersList in onDestroy. A test should store an unparseable date and check that the activity inflates its layout, starts the users task, and can be destroyed without a crash. A second test should force the NullPointerException path and check that onDestroy does not crash.